The response adapters, including the one for BillInvoiceListPollingData, implement the raw Adapter type. Their fromJson returns Object and their toJson accepts Object, so callers have to cast, and the compiler cannot catch a wrong value type. Each adapter should declare its concrete data type, so reads come back typed and writes accept only the right type.

Today BillInvoiceListPollingAdapter implements the raw Adapter. Its fromJson is declared to return Object even though it builds a BillInvoiceListPollingData from the required "billInvoiceListPolling" field. Its toJson takes Object and immediately casts it to BillInvoiceListPollingData. Because of the raw type, any caller of INSTANCE gets an unchecked Object back, and a mismatched value reaches toJson only as a ClassCastException at run time. The fix is to parameterise the interface as Adapter<BillInvoiceListPollingData> and narrow both method signatures to match. The existing cast in toJson becomes redundant but harmless, so I can leave it in place.

The same raw-type pattern appears in the other adapters, so I apply the same parameterisation to each of them, e.g. EdgeAdapter3 to Edge6 and BalanceAdapter to MonthLimit. Callers that cast the result of fromJson, or that pass these adapters to generic helpers, probably compile unchanged, but they still need a look for leftover casts or raw usages. A test should round-trip a BillInvoiceListPollingData through toJson and fromJson without any cast and confirm the value comes back equal.